The small callback and listener classes around MainActivity, FeedbackCallback among them, still use placeholder parameter names like paramLong1, paramLong2, paramBoolean and paramString. These hide what each argument means, so the progress and logging code is hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now FeedbackCallback's constructor takes paramMainActivity, and onProgress takes paramLong1, paramLong2 and paramBoolean. The log message already tells me what they are: bytesRead, contentLen and done. The boolean gates CrashLogManager.clearLogFiles(), so onProgress clears log files only when progress reports done. onSuccess takes a paramString it never uses, so I'll call it response. My plan is to rename the parameters to mainActivity, bytesRead, contentLength, done and response. The log string and the done check stay byte-for-byte the same. Only the identifiers change.

These are local parameter names, so renaming them affects no callers, and the HttpUtils.ProgressListener overrides keep their signatures. I'll apply the same pattern to the sibling classes: TemplateLoadCallback, ResListAddListener, the runnables, the click listeners and MediaPickListener. Where the meaning is clear I'll use conventional names such as view, dialog/which and code/message. Behaviour doesn't change, so nothing new needs testing. It's enough to check that everything compiles and that the "onProgress done:" log text and the clear-on-done behaviour stay as they are.